The permission checks in SyncPermissionInteractor report a missing userDetails or clubFeatures through a helper on Intrinsics whose short name (m) says nothing about what it does. Readers cannot tell that an uninitialized-property error is raised. The calls should say plainly what they throw, consistent with other classes, and the sync decisions must not change.

Today canSyncProgressTracker and canSyncFitnessClubs guard each lateinit-style field by hand. If userDetails is null, they call Intrinsics.m with the property name and then "throw null". The same happens for clubFeatures when the metric weight preference branch is taken, and in canSyncFitnessClubs only when the user also lacks coaching features. The name m hides the intent. I will switch these calls to Intrinsics.throwUninitializedPropertyAccessException, the descriptive entry point, passing the same property-name strings. Other classes such as VodDetailAnalyticsPresenter, SyncTasksBuilder and GoalRepository are getting the same rename, so the codebase reads consistently. I still need to confirm that m really is that operation, so that behaviour is unchanged.

I am keeping the structure otherwise. The trailing "throw null" stays because the compiler needs it for flow analysis. The repeated userDetails null check inside canSyncFitnessClubs is redundant, but it is out of scope here. A test should pin the failure paths. Calling either method with userDetails unset should throw an uninitialized-property error that names "userDetails". With userDetails set and hasMetricWeightPref true (and, for canSyncFitnessClubs, hasCoachingFeatures false) but clubFeatures unset, it should name "clubFeatures". The normal return values should be unchanged.